The reply handler still calls dialog, request, adapter and fragment methods by older, per-screen names. The shared helpers it depends on are being unified under one set of names across the community screens. This handler needs to follow them so it builds and keeps the same behaviour: reporting a reply, sending the election reply request, updating the list, and voting or asking for membership first.

Right now the handler has three paths. The report option opens DialogUtils.showReportDialog with the content id and the type "reply". The other path sends request type 3 to "tribe/election/reply" through RequestManager.request and then calls adapter.markReply without waiting for the response. For voting, it opens showMemberDialog when fragment.member is null and otherwise calls fragment.voteReply(message.arg1). The neighbouring handlers reach the same helpers under different names. Report and share dialogs become showStringOptionsDialogWithListener, and the join, nickname and member dialogs all become showCommunityMembers. So the right move is to point these calls at the unified names, not to add per-site wrappers. The arguments and listeners (ReplyVoteListener, MessageMemberListener, the NetworkHolder) stay exactly as they are.

The one to watch is the adapter call, which becomes removeReply, while the comment still says the reply is "marked". I need to check what removeReply actually does to the list and probably update that comment to match. A test should pin down four things: the options dialog gets the reply id with type "reply"; request type 3 goes to "tribe/election/reply" and the adapter is updated right after; a null member opens the members dialog; and a present member casts the vote with arg1.